The view-binding classes for adapters and activities look up their views through a helper class, `unnamed.ViewFinder`. That class is not part of Butter Knife. Its method names also differ from file to file. These bindings should use Butter Knife's own lookup so they compile and behave the same way everywhere.

For each field, `TransactionReocrdsAdapter$ViewHolder_ViewBinding` currently calls `ViewFinder.find` with the source view, a numeric id, a description string and a view class. That fills `trans_money`, `trans_name` and `trans_time` as TextViews. The same helper shows up in other binding classes under several method names, among them `find`, `findRequiredView`, `findRequiredViewAs` and `findRequiredViewAsType`. So the helper is an unclear dependency with no single contract. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments and throws if the view is missing or has the wrong type, which matches the file's comment that each lookup checks the type. That way only the import and the method name change. The ids and description strings stay exactly as they are.

Other binding classes need the same swap. A few of them, such as the ones for `HasDevelopedUserAdapter` and `ReplacementMarketTabItemAdapter`, have no `unbind` method. Those need one that throws "Bindings already cleared." on a second call and nulls their fields. A test should bind a holder, check that all three fields are filled, and check that a missing id or a wrong view type throws.